The net disk UI tests register stub accounts with generic emails like "delete1@stub.example" and phone numbers like "13900000501". These can collide with accounts that other test suites register on the same shared stub. Each net disk test should use identities that cannot clash with anything else.

Today each net disk test calls AppRun.stub().addAccount with a short email ("delete1@stub.example", "delete2@stub.example") and a phone number in the 13900000xxx range. The stub is reached through a static accessor, so it is probably shared across test classes. If another suite registers the same email or phone, addAccount may fail, or the put calls may land files in an account another test also uses. That would make NetDiskDeleteTest depend on run order. I give this suite its own namespace: a "disk1-" prefix on the email and 1390041 in place of 1390000 in the phone number. The per-test suffixes (0501, 0502) stay, so cases within the suite remain distinct.

This has to be done consistently across every net disk test class: browse, sort, mkdir, rename, move/copy and delete. If one class keeps the old range, the collision problem remains. The test logic itself does not change, only the identities. It is probably worth checking that no other suite already uses the 1390041 range or the "disk1-" prefix.